TVLowPriceCouponView does not compile in the two places where it builds price data and sets a sleep-state price colour. The coupon price colour should be set with the correct type so the module builds again and low-price coupons keep showing their configured price colour.

In both price-building paths, the code writes `new StatusData<>().setSleep(color)` inline inside the `setPriceColor` call. The diamond has no useful target type in that position, because the instance is the receiver of a chained call and not the argument itself. So Java probably infers `StatusData<Object>`, and `setSleep` returns that same type. `setPriceColor` very likely expects a `StatusData<String>`, so the argument does not match. The same kind of generic mismatch seems to come up elsewhere in this set of changes: the card backgrounds in the common views data are being retyped from `StatusData<Drawable>` to `StatusData<String>`.

The smallest fix is to state the type argument explicitly, as `new StatusData<String>()`, at both sites. I could pull each one out into a typed local variable, but that adds lines for no benefit, and the explicit form matches how the button font colour is already built elsewhere. `color` is probably already a String, which still needs a quick look, so nothing else in the chain should change. The check I care about is that the module compiles and that the sleep-state price colour on both coupon variants still equals the supplied colour.